The wrapper classes in the side-by-side tracing code, and the Redis Lettuce and Jedis introspection code, wrap the results of the null-fallback helper and the reflective field and getter helpers in explicit casts. These casts are noise: they make the code harder to read and hide the real types. The wanted outcome is the same behaviour, with those results used directly at their declared types and no casts.

In SideBySideTracing, three constructors store a fallback. The foreign tracer provider, trace context provider and tracer each go through Objects.firstNonNull, with the matching piece of Tracing.disabled() as the fallback. Each result is then cast back to TracerProvider, TraceContextProvider or Tracer. The casts only make sense if firstNonNull hands back a plain Object. The same pattern appears in the Lettuce introspection, where a getField result is cast to Tracing. It appears again in Jedis, where an invokeGetter result is cast to Integer before intValue(). These helpers probably infer their return type from their arguments, from the Class token for the reflective ones and from the argument types for firstNonNull. If so, every one of these casts is redundant, and I should check that before I drop them.

I'll remove the casts and leave the calls and the comments as they are. Runtime behaviour should not change, because erasure still puts a type check at the assignment. A null foreign piece is still replaced by the disabled one, and a null port from getPort still throws on unboxing, as the comment there says. For Jedis I need to confirm that Integer.TYPE, typed Class<Integer>, makes the result an Integer so intValue() compiles. A test should confirm that a null foreign provider, context provider or tracer still falls back to the disabled tracing's version.